Search records carry highlighted text in several incompatible types: TextBlock from the fulltext package, Snippet, and MarkedText. File names, meeting and resolution document titles, and deserialized snippets should all use one highlighted-text type, so callers stop converting between them and highlighting survives throughout.

Right now FileSysProps.getFileName builds a TextBlock from Highlighter.highlight(name). It then strips the last dot segment when withoutExtension is set. MeetingProps, ResolutionDocumentProps, SnippetMapType and RecordDeserializer also use TextBlock. SnippetDeserializer, however, calls getSnippet() on the highlight result to produce a Snippet, and SnippetCollector works in MarkedText. The same highlighted string ends up as three different types, depending on which path produced it.

I'll make SectionedText in search.core the single type. Highlighter.highlight returns it, so getFileName just changes its declared types. The extension-stripping rules stay as they are, and a test should still cover "report.final.pdf", a name with no dot, and ".profile". I also need to update the record classes, the snippet map type, the deserializers and the collector. In MeetingResult the index.add2 call becomes add, and I should check that its overloads accept SectionedText. I also need to confirm that SectionedText has the copy() and hasSections() methods those callers use.